The sealed class for server-side-inserted ad events is called `AdEvent2`. The name says nothing about what the class is for, so some users import it under an alias to make it readable. It should get a descriptive name, used the same way by every producer and consumer, so the ad event types are clear wherever they appear.

Today the sealed class `AdEvent2` in `app.player.ads` holds the SSAI break start/end, ad start/end and progress events. `DefaultAdMarkerTracker` emits them through `AdEventListener.onAdEvent`. `AdsUi.onAdStateChanged` matches on them directly. `CracklePlayerView` imports the class as `AdPlaybackEvent` and matches on that alias. So the same type goes by two names. Every member is already named with an SSAI prefix, so a name that says the events are SSAI-specific fits. I am renaming the class itself to `SsaiAdEvent` rather than stacking another alias on top, because an alias only hides the problem in one file.

The rename touches the sealed class and all of its subclasses' supertypes. It also touches the listener interface signature, the tracker's event constructions, the `AdsUi` when-branches and its KDoc, and this view, where I drop the alias and use the real name. Behaviour must not change: the same events fire in the same order and the `when` branches stay the same. Any other implementer of `AdEventListener` or any reference to `AdEvent2` elsewhere still needs a search. Existing tests should compile against the new name and pass unchanged.